The main screen's code still uses helpers with unclear names: one to pack and unpack the push-notification payload under the "object" intent extra, and one to find the fragment in the container on back press. This makes the notification flow from the splash screen into the main screen hard to read and hard to keep consistent. I want these replaced with the standard, readable library calls used elsewhere. The behaviour must stay the same: notification dialogs and back handling should work exactly as they do now.

Today the intent builder for this activity wraps the `PushNotificationPayload` with `c3.b` and stores it under "object". `onCreate` reads it back with `c3.a`. When the payload is non-null it shows the notification dialog, unless that dialog is already added, and gives it an empty lambda as its dismiss listener. `onBackPressed` calls super first. It then looks up the fragment in `fl_container` through an unclear `a(...)` method on the support fragment manager and forwards the back press if that fragment implements `OnBackPressed`. None of these names say what they do.

The payload serialisation is a Parceler wrap/unwrap. I'll use `Parcels.wrap` and `Parcels.unwrap` directly rather than keep a local alias. Writer and reader must agree on both the key and the format, and SplashActivity stores the payload under the same "object" key and passes it on to this screen. So SplashActivity has to move to `Parcels` together with this file; I'm changing both together. The container lookup becomes `findFragmentById(R.id.fl_container)`. I keep the order of calls in `onBackPressed`, so the fragment found still reflects the state after the default back handling. The empty dismiss lambda becomes a single shared no-op callback object. It does the same thing but reads more clearly.

Edge cases: a payload that reads back as null must still skip the dialog and go straight on to `checkAppVersion`. The `isAdded` guard stays as it is. Tests should cover four things: an intent built by this activity's builder round-trips its payload through `onCreate`; a splash-built intent's payload also reaches this screen; a null payload shows no dialog; and a back press reaches a container fragment that implements `OnBackPressed`.